When the fire type list fails to load in the type selection dialog, nothing happens: the progress bar keeps spinning and the user gets no feedback. Also, if the dialog is closed while the request is still running, the request is not cancelled and its callbacks can still fire. The dialog should stop loading and show a network/server error message on failure. It should also cancel in-flight work when it stops.

Right now sendGetTypeReq builds a fresh CompositeDisposable as a local variable, adds the Single chain to it, and then lets the reference go. Nothing can ever clear it, so a request started from the dialog outlives the dialog. On top of that, the callback's onFail body is empty. The progressBar is never hidden and no message appears, so a failed load looks like an endless spinner. onStart is also empty, so the Disposable handed to it is dropped as well.

I'll move the CompositeDisposable to a final field and add to it both the outer Single subscription and the Disposable passed to onStart. An onStop override on the dialog calls clear(), not dispose(). That matters because the dialog is reused across shows: datas is kept and the list is fetched again while it is still empty, so the composite has to stay usable after a clear. In onFail I hide progressBar and toast pbg_message_net_or_server_error using mContext.

Edge case: after a failure datas stays empty, so the next show should retry. The getSelectItem note about an empty list still applies. A test should check that a failure hides the progress bar and shows the toast, and that dismissing mid-request means no success or fail callback touches the views afterward.